The listener interface every bottom sheet and sheet list view uses is named EpisodeSheetListener, although confirm, share, ad, research and generic list sheets have nothing to do with episodes. The name misleads readers. The sheets should refer to a general bottom-sheet click listener, with no change in behaviour.

SimpleSheetDialog implements EpisodeSheetListener, keeps a public clickListener field of that type, and exposes setBottomSheetClickListener taking one. The same interface runs through ListSheetDialog, PodcastEpisodeSheet, AdPopupDialog, ShareBottomSheet, ConfirmBottomSheet, ResearchPopupSheet, SelectListView, SimpleListView and EpisodeListView. The setter is already called setBottomSheetClickListener, so the type name is the odd one out. A type alias or a subinterface would leave two names for one contract. A straight rename to BottomSheetClickListener is cleaner and matches the existing setter.

In this dialog only the implements clause, the field type and the setter parameter change. Method bodies and sheet height logic stay as they are. The rename has to reach every declaring and implementing class at once, Java and Kotlin alike, including the doc comment in ResearchPopupSheet. The interface declaration and any callers that pass or implement the listener also need updating, and any lingering references or imports still need a look. No behaviour changes, so a clean compile is the main check. A quick test can confirm that a listener set through setBottomSheetClickListener still receives row clicks and onDismiss.